Several view interfaces have misleading parameter names. In ISyssetView, checkBack's parameters read as (phone, e2, err2), hasPwd has a bare "e", and requestVerifyResult calls a FaceVerifyBean "isSuccess". Readers and implementers misread what these callbacks deliver. The names should describe the values actually passed.

ISyssetView declares checkBack(String phone, int e2, String err2), hasPwd(boolean isSuccess, int e) and requestVerifyResult(FaceVerifyBean isSuccess, int type). The unclear e/e2/err2 names hide what each value is. Calling a bean "isSuccess" suggests a boolean. SysSetActivity makes it worse: its checkBack override names the same slots (payPassword, type, phone), so the first argument appears as a password in one place and a phone in the other. It passes them straight on to showSetPwdPopup. Renaming to (phone, type, code), hasPwd's int to type, and the bean to faceVerifyBean matches how the values are probably used. That still needs checking against the presenter calls.

Parameter names in Java are not part of the signature, so callers and overrides keep compiling. The fix is to rename, not to reorder or retype. The SysSetActivity override must be renamed to the same order, with the names in its showSetPwdPopup call updated. Similar misnamed parameters in IMyBankCardView, InvoiceDetailView, IEnterprisePicAuthorView and ICertificationView get the same treatment, along with CertificationActivity's aLong parameters. No behaviour changes, so a compile and the existing flows are enough to confirm it.